Many Robolectric tests force a RecyclerView to lay out its rows by hand, each with its own copy of a measure-and-layout pair, and the copies disagree on how they measure. Tests should lay out lists the same way everywhere, so row lookups behave predictably and the boilerplate stops spreading.

In DiscountTabTest, before reading the first row's tvNewsTitle and clicking it, I measure the content RecyclerView with an exact 1080-pixel width spec and an unspecified height of 0, then lay it out at 0,0,1080,1920. VipTabTest and CommentSearchTest do the same. SessionSearchTest, SysNoticeTest, NewsTest, SettingJobsTest, GroupJobsTest, AddFriendOrGroupTest and FriendScreensTest call measure(0, 0) instead. So the same intent, "bind the visible rows so getChildAt works", is written two different ways.

I route every one of these call sites through a single static helper, layoutAll, in support.Views. That way the measure specs and bounds are decided in one place, and changing them later is a single edit. It also lets me drop the android.view.View import from this file, since nothing else here uses it. The helper's body still needs a close look. It has to lay out at least as many rows as the tests read, which here means child 0. The assertions stay the same and pin down the result: the "首充送12" title on the first row, and the intent that the click starts.